The A/B request class no longer builds against the Guava version and session manager the project now uses. Its calls on optional values use methods that aren't part of Guava's Optional, and its future transformations rely on overloads that current Guava no longer provides. I want it compiling again with the same behaviour: experiments looked up by UUID, the state key returned, the version fallback text, and the session-token check.

Right now `getFeatureValue` unwraps `getExperiment(result, experimentUUID)` with `.c()`. The static setup falls back with `version.g("error setting version name")`. The server fetch reads the token through `getSessionToken().l()`. Those names are unclear, and Guava's Optional doesn't have them. The session manager's `getSessionToken` returns a Guava `Optional<String>` built with `fromNullable`, so the direct equivalents are `orNull()` for the two unwraps and `or(...)` for the version default. Separately, `Futures.transform` and `Futures.transformAsync` are called without an executor. Recent Guava only offers the overloads that take one.

For the executor I'm passing `MoreExecutors.directExecutor()`. Both functions are trivial: one is a getter, the other is a lookup wrapped in `immediateFuture`. Handing them to `BackgroundExecutor` would only add a thread hop. I could also rewrite `getFeatureValue` as a plain `transform`, since wrapping the result in an immediate future is redundant. I'm keeping `transformAsync` so this stays a compile fix and doesn't become a refactor.

Behaviour at the edges should not move. An experiment that isn't found still resolves the future to null. A missing session token becomes null, which `Strings.isNullOrEmpty` catches, so `Preconditions.checkArgument` still rejects it. The version fallback string is unchanged.

A Robolectric test should pin down three things. First, the bundled defaults from `getFeatureValuesData` yield the experiment whose UUID matches `REJAM_SWITCH`. Second, `getStateKey` resolves to "default". Third, reading `serverResult` before initialisation throws a NullPointerException with the message "You must initialise AB tests before using this class". Other callers that use the session token probably need the same `orNull` treatment, so they still need a look.